The legacy Retrofit client reads every reply with Gson. Some models, such as the cart's product list, are generated for Moshi with @JsonClass, and Gson does not read them the way their Moshi adapters do. Reaching checkout the way a real user does (hypermarket, cart bar, then the cart's "Checkout") therefore does not work through this client. Replies whose model is a Moshi-generated class should be read with Moshi, and every other model should stay on Gson.

Right now ApiClient builds its Retrofit service with a single GsonConverterFactory. Every response type goes through Gson, including models annotated with com.squareup.moshi.JsonClass. Those classes rely on generated Moshi adapters, probably for names, defaults or Kotlin nullability, and Gson reflects over their fields while ignoring those adapters. Switching the whole client to Moshi would break the many Gson models the legacy screens still use. So I need a Converter.Factory that Retrofit consults before Gson. It returns MoshiConverterFactory's response converter only when the type is a plain Class carrying @JsonClass, and null otherwise, so Retrofit falls through to Gson.

Generic types such as List<SomeMoshiModel> are ParameterizedType, not Class. They still go to Gson, which is acceptable only if no endpoint returns such a list. I'll check that for the cart's calls. Only response bodies are handled; request bodies keep Gson's behaviour because the factory does not override requestBodyConverter. The project needs the moshi converter dependency, which still needs a look in the build file. A test should drive the real path (sign in at midday, open the hypermarket, add a product, tap the cart bar, then Checkout) and confirm the cart's products load and the options step appears. Other Gson-backed screens should keep working.